In an event, the side menu's "Lead scanning" entry should open a screen listing the leads I have scanned. Today that screen cannot work: its view model is never supplied. From that screen I need to see my leads with their names. I need to delete a lead after confirming, and the deletion must reach the server. I also need to export all my leads to a CSV file that I pick through the system document picker. Exhibitors rely on this to take their leads away after an event, so the screen has to get its view model like the other event screens do.

The app component builds two maps by hand: one of Android injector factories and one of view-model providers. Each feature area contributes a pair of methods, and the builders concatenate them with putAll. Shell, shellB and agenda already do this. The agenda area, for example, contributes its fragments through an inject method that sets the viewModelFactory field based on instanceof checks. TormeTorFragment and TormeTorViewModel appear in neither map. So the fragment gets no injector and its viewModelFactory is never set, and the factory has no provider to build its view model.

I'll follow the pattern the file already uses rather than folding the new screen into the agenda methods. It's a separate feature, and a separate leadsInjectorFactories/leadsViewModelProviders pair keeps the area self-contained. Both builders then get one more putAll. The view model needs the application Context and agendaComponentAvailability(). It also needs four use cases built from TormeTorStorage and SchedulersFacade: load, observe, export and delete. Export is the exception: it uses the LeadScanRemoteApi taken from restApiManagerProvider instead of the storage. I take each dependency from the existing providers and cast it, as the neighbouring providers do. I create the use cases fresh on every get(), which probably matches how the other view models here are assembled.

Other pieces must change with this. DeleteLeadMapper now has to return true instead of Unit, because the storage and the list observer read a Boolean. The app bar needs a download button, which MeetingAppBarConfig shows only for tormeTorFragment, and settings should show there too. Both map builders are sized with newMapBuilder(1), which fits the single entry in each. If the form screens mentioned in the doc comment get fragments later, they will have to be added to the instanceof chain and the map.

The test should sign in as chen and open the Lead Expo through the dashboard and the "Lead scanning" menu item, then wait for "Ben Carter". Tapping the download button must start ACTION_CREATE_DOCUMENT with type text/csv. After returning a document URI, the written CSV should contain the quoted name and email fields and the custom-form answer. Deleting with a positive confirmation should remove the row and leave the server with no leads for u-chen. Along the way, pending permission requests from the dashboard have to be refused so that results are delivered to the right fragment.